SavedActivity builds the FileProvider authority for sharing the saved photo from `applicationContext.applicationContext.packageName`, a doubled lookup that is redundant and confusing to read. The authority should be derived directly from the application context's package name. Both share paths must keep working exactly as they do today.

In two places in SavedActivity, a `FileProvider.getUriForFile` call builds the authority by appending ".provider" to `applicationContext.applicationContext.packageName`. Calling `applicationContext` on the application context just returns the application again, so the extra hop changes nothing at runtime. It is noise that makes a reader wonder whether a different context is meant. The authority still has to match whatever is declared for the provider, probably in the manifest, or `getUriForFile` throws. So the string itself must stay "package name + .provider". Only the way we reach the package name changes.

I'll simplify both call sites the same way rather than pulling them into a helper. That keeps the edit small and easy to review. SavedActivity is the only file in this edit, so no other file needs a look for the same doubled pattern. A test should confirm that sharing the saved image still produces a valid content URI with the package-name-plus-".provider" authority, and that no exception is thrown.